When a cross rate is built by chaining two quotes through an intermediate currency, the reported daily change is wrong, in both directions. It should equal the change of the direct quote, the current rate minus the previous one, so that chained pairs show correct movement.

Today the chained leg multiplies the rates, which is correct, but computes change as from.change × to.rate + to.change. That second term is in units of C per B, yet the result must be C per A. The exact difference between the two products is rate − (from.rate − from.change)(to.rate − to.change), which expands to from.change × to.rate + (from.rate − from.change) × to.change. So to.change has to be scaled by the from leg's previous rate. With the sample numbers the result becomes 3.68 rather than 3.5.

I'll use that exact form rather than from.rate × to.change, which drops the from.change × to.change cross term. The reversed block has the same bug, and so does the standalone mergeCurrencies helper, along with its doc example. Percent stays a sum, which is only approximate, and I'm not touching it here. A test should compare JPY→EUR fetched directly with JPY→USD merged with USD→EUR. It should check the change in both the forward and the reverse exchange data, within a tolerance relative to price.